The JSON adapter for BugReportUpdateFileResponse, and the sibling wire-model adapters, are written against opaque short names such as etg, xpg, xqj, yug and k700, with calls like h(), l(), N(), T(), V() and j(). Nobody can tell from reading them that they are standard Moshi adapters, and that makes them hard to review, debug or regenerate. They should read as ordinary Moshi code, using the library's real reader, writer, adapter and error-helper types and method names. Parsing and serialization behaviour must stay exactly the same.

At present BugReportUpdateFileResponseJsonAdapter takes an xqj, extends xpg, builds its options with etg.b.a("file_id"), and gets its string adapter through moshi.f. In fromJson it calls reader.h(), loops on reader.l(), dispatches on reader.N(options), skips unknown entries with T() then V(), and finishes with j(). A null file_id adds k700.x("fileId", "file_id", reader).message to the errors set, keeps the previous value and clears bit 0 of mask0. toJson calls writer.i(), t("file_id") and m(). The logic is clear. The only problem is that none of these names say what they do.

Everything lines up with Moshi's generated-adapter shape. The pairs are xqj to Moshi, xpg to JsonAdapter, etg to JsonReader, etg.b to JsonReader.Options, and yug to JsonWriter. On the reader, h/l/N/T/V/j become beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, i/t/m become beginObject/name/endObject. k700.x is Util.unexpectedNull, which takes a property name, a JSON name and the reader, and it is the helper from com.squareup.moshi.internal. I rename in place rather than regenerate with codegen, because the adapters carry custom behaviour that codegen would not reproduce. They gather errors into a set and throw once through JsonErrorThrower, and they reject null with NullValueThrower. JsonErrorThrower and NullValueThrower stay as they are, since their imports do not change.

The same substitution has to happen in every adapter that imports these short names. That includes WirePromoDeeplinkJsonAdapter, WireOrderItemViewDetailJsonAdapter and WirePromoParagraphJsonAdapter, and probably others. I keep the logic and comments untouched: the mask values, the errors set that drops repeated messages, and the way a null file_id keeps the earlier value. The build must also really resolve Moshi on the classpath. Moshi's own artifact ships internal.Util, so that import should resolve, but I still need to check the dependency declaration.

Tests should confirm that behaviour is unchanged. Parsing {"file_id":"x"} yields fileId "x". Unknown keys are skipped. A null file_id reaches JsonErrorThrower with the unexpectedNull message, and two nulls produce a single message. Serializing writes exactly {"file_id":...}. A round trip through a real Moshi instance should succeed.